Some requests in HttpManager can end without the caller ever hearing back. With no network connection a toast appears, but the callback gets neither onFail nor onSuccess. When building the login form data throws a JSONException, the error is printed and the request goes out anyway. A request made without a progress dialog can also close a dialog that another request still in flight has opened. Every request should end in exactly one callback, and the dialog should close only when its own request finishes. Callers that wait on a result currently hang, or lose their loading state too early.

Today `requset` creates the dialog once and reuses it. When `AppUtils.isNetworkAvailable` is false it shows a toast and returns, and `resultBack` is never called. Callers that start a spinner, or block a login flow until a result arrives, wait forever. I will call `resultBack.onFail` with `AllCallback.CODE_FAILURE` and the same text as the toast. Reusing the toast text keeps the message the user sees and the message the caller gets the same. The existing failure code avoids a new one that callers would need to learn about.

The dismissal problem comes from the inner `OpenCallBack` checking only `dialog.isShowing()`. The dialog is shared, so a background request with `isShowDialog` false can close the spinner that a foreground request opened. `isShowDialog` is already a parameter the anonymous class captures, so I will also require it before dismissing, in both onFail and onSuccess. A per-request counter would also cover two overlapping dialog requests, where the first one to finish still closes the dialog. That goes beyond what is asked, so I leave it out. The caller's callback still runs before the dismissal, and I keep that order.

In the login builder, a JSONException is printed and execution falls through, so a half-built `jsonObject` gets Base64-encoded and posted. I will report onFail with "登录失败" and return from the catch block. The HTTP client also needs to turn a null `responseData` into onFail, so callers never get onSuccess(null). Tests should check that exactly one onFail arrives when offline and that nothing is sent. They should check that a request with `isShowDialog` false leaves an open dialog alone, and that a forced JSONException yields onFail and no post.